The payment screen for an order breaks when the bill amounts are not whole numbers. The rent total, penalty and extra rent can arrive as decimal strings such as "120.50". Parsing them as integers then throws an exception instead of showing the bill, and the grand total cannot be computed. The screen should show the rent total and a grand total of rent, penalty and extra rent, with the decimal amounts kept exactly. This matters because users need to see what they owe before paying.

Today the detail-binding code in PayOrderActivity keeps totalPrice, penalty and rent_extra as ints. Each one is read with Integer.parseInt, but only after NumberUtils.isNumber accepts the string. isNumber accepts decimals, so a value like "99.5" passes the check and then makes parseInt throw NumberFormatException. The guard and the parser disagree about what counts as a number. I could switch to double, but summing money in floating point can print results like 0.30000000000000004. BigDecimal keeps the cents exact. NumberUtils.createBigDecimal parses the plain decimal strings that isNumber accepts, so the existing guards can stay, and each value still defaults to zero when its string is absent or not numeric.

For display, tv_pay_3 shows totalPrice.toPlainString(). The grand total in tv_pay_6 becomes totalPrice.add(penalty).add(rent_extra).toPlainString(). Using toPlainString keeps large or small values from appearing in scientific notation. tv_pay_4 and tv_pay_5 still show the raw strings, as they do now. One edge case is that a non-numeric penalty or extra string still appears as-is in its own field while counting as zero in the sum. A test should check that "100.25", "10" and "0.75" give a total of "111.00". The scale follows BigDecimal addition, so the result keeps the largest number of decimal places among the inputs. The test should also check that whole-number inputs still produce whole-number text, and that an empty or missing penalty counts as zero.